The search result registration extends a template registry whose hook and registration call are named with single letters (`e()` and `d(...)`). That makes the fragment's template wiring hard to read and to maintain. It should use the readable, descriptively named template registry base and its methods, and behave exactly as it does now.

Today SearchResultRegistration extends adapter.TemplateRegistry and overrides `e()`. Inside it, it builds a focus handler and a click handler from the fragment and reads compactMode. It then calls `d(SearchResultItem.class, new SearchResultTemplate(...))` to map the item type to its template. The names `e` and `d` say nothing about what they do, so the wiring is hard to follow. The plan is to switch to templating.BaseTemplateRegistry, where the hook is `registerTemplates()` and the mapping call is `registerTemplateInstance(Class, template)`. The method body keeps its logic; only the names change. I don't want to add readable wrappers on the old base, because that would leave two names for one concept.

Other subclasses of the old registry, and any callers that invoke `e()` directly, probably need the same rename, so I still need to check them. A test should confirm that after registration a SearchResultItem resolves to a SearchResultTemplate. It should also confirm that the compact flag and both handlers are still passed to that template.